The inspection activity's fragment factory can build most of the logbook screens, including condition, equipment and experience, but it cannot build the general-information and depth-and-time steps of logbook creation. Those two screens should be creatable through the factory so they can be opened and inspected like their sibling logbook steps, receiving the inspector.

InspectionActivityFactory extends FragmentFactory and keeps a map from fragment class name to a lambda that builds the fragment with the inspector passed in. The logbook entries today are CreateLogbookFragment, ConditionFragment, EquipmentFragment and ExperienceFragment, among others. GeneralFragment and DepthAndTimeFragment are missing. When the framework asks the factory for either class, it probably falls back to the default no-arg path, so the inspector never gets injected. I'll import both fragments from their logbook packages and add map entries for them. I'm putting them right after CreateLogbookFragment and before ConditionFragment, which probably matches the order of the wizard steps.

Both new entries call newInstance(inspector) rather than a constructor. That mirrors the neighboring logbook step fragments, which are built that way and not the way LanguageFragment and CreateLogbookFragment are. I still need to check that both classes actually expose a newInstance taking the inspector. If a newInstance also sets arguments, going through it keeps those arguments in place. A test should ask the factory to instantiate each class by name and check it returns the right type with the inspector wired in.